Our test suite can only bring the mods up and start a dedicated server once per JVM, and StartTest does this privately in its own setup, with a game folder that lives only for that class. Other test classes, such as a new data generation test, also need the loaded mods and a running server, but they cannot get them without loading everything a second time. I want one shared start that any test class can use. StartTest's check that the old common config value is carried into the server config must keep working.

Right now StartTest's @BeforeAll makes a config folder inside a JUnit @TempDir. It writes a neon-common.toml with maxWidth = 5 under [signs], sets neon.host.gamedir, calls ModLoading.load(), builds a DedicatedServer from the built-in registry of registries and calls ModLoading.startServer. Two things tie this to one class. The temp folder belongs to StartTest's lifecycle. And a second class that does the same setup would load the mods again, which the host allows only once per JVM.

I'll move the setup into a small shared holder. Its synchronized static start() checks whether a server already exists. If none does, it makes a temp game folder with Files.createTempDirectory, writes the same common config, sets the property, loads the mods and starts the server, then keeps and returns it. Later calls just return the existing server. I use a plain temp directory instead of @TempDir, because the folder has to outlive any single test class. The IOException gets wrapped in UncheckedIOException so start() stays free of checked exceptions, and StartTest's start() can drop its throws clause.

StartTest then just calls TestServer.start(). Its config check reads neon-server.toml from TestServer.game, and its now-unused imports go. The data generation test calls the same start(), so it shares the server and the lang it loaded. Whichever class runs first writes the config, so the carry-over assertion holds in any order. StartTest should go on checking both that the server file contains "maxWidth = 5" and that ServerConfig.MAX_WIDTH is 5.